The shared test driver for the game is too thin for tests that go past the menu: the fight, the pause menu, the continue screen, records and the victory story. Today a test can only wait by counting frames or looping with no limit, so a state that is never reached hangs the run. It cannot swipe, and it cannot hold two fingers on the gloves and move them together. The font it returns may be the wrong one, because it is the first one created. I want bounded waits, swipes and free multi-finger input, so these screens can be tested reliably.

At present the driver moves the game forward with frames(n) and sends input with press, tap and key. Multi-touch exists only inside thirdFingerTouch, through a private multiTouch helper. That helper takes a count and one fixed table of three positions. playToRound waits for badger.fight_state to reach 3 with a bare while loop. If a change to the game ever stops the fight reaching that state, the test spins forever and never fails. The fight, pause, record and beat-game tests I am about to write need the same kind of wait many times: for fight_state 1, 3 or 7, for game_state 6, and for the continue screen to slide fully in. So I want one helper that takes a condition, runs frames until it holds, and fails with a clear message after a fixed limit.

I am setting that limit at 400 frames, which the comment puts at 20 seconds of game time. That is generous for any animation these tests wait on, and it still fails in bounded time. The helper checks the condition before each frame, so a condition that already holds costs no frames. The assertion runs before each frame is drawn, so at most 400 frames run. playToRound then uses it instead of the open loop.

The multi-finger helper has a real defect beyond being private. It ORs the pointer index into the action whenever more than one finger is down. That is right for ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it corrupts ACTION_MOVE. A block test needs exactly that move: two fingers held on the gloves, moved every frame to follow each glove as it punches. So I am reworking the helper to take an array of positions and use its length as the pointer count. It adds the index only for pointer down and up, and the index always names the last finger given. I am making it package-visible so tests can send down, pointer-down and move events themselves. thirdFingerTouch now passes growing and shrinking slices of its table with Arrays.copyOf, which keeps the same behaviour without a separate count. I am also letting it run two frames after lifting instead of one. That gives one frame with no touch at all, so the pause state has settled before the test checks the pause texts.

Scoring a swipe on the head needs a gesture the driver lacks. I am adding a swipe that presses at the start and moves in even steps with one frame each. It releases at the end point and runs two frames, the same pattern that tap appears to follow. The step count is a parameter, so a test can make the swipe fast or slow.

font() returns the first BitmapFont the construction mock recorded. The new tests read shown texts such as "Pause", "Quit Fight?" and "You Scored: 5" on screens reached after the game has been running a while. The game probably builds a new font at some point, for example when the surface is recreated, so the live font is the latest one. I am returning the last constructed font instead. I should confirm which code path makes the second font.

What the tests should pin down: the opponent waits about 60 frames in fight_state 1. A tap and a swipe on the head each score once. Holding both gloves where they punch blocks at least a few punches without losing health. An unblocked punch knocks the player out and saves the record at once. Pause by a third finger or by P, then resume, then quit on the second Main tap. The continue-screen texts and the unlock cards for each mode.